Code outside the agenda list's view holder, such as other classes or tests, cannot reach the holder's entry listener config or its favorite button because both are private. Those two should be readable from outside so that favorite handling can be driven or checked without going through row binding.

In AgendaAdapter the view holder receives an EntryListener? named config as a private constructor property. It also looks up the favorite ImageView from R.id.chbFavorite into a private favoriteButton. Both can be used only inside the holder. Other code that needs to inspect or trigger favorite toggling, likely a test or some companion code, has no way in. Dropping the private modifier is the smallest fix. Both stay val, so outside code can read them but never reassign them. I prefer that to adding a pass-through method, because a method would only duplicate what the property already gives.

Everything else stays private: color, columnMode, displayMode and the other views. favoriteButton can still be null when a row layout has no chbFavorite, so callers need to handle that. I still need to check which call sites will use these, probably tests. A test should confirm that for an agenda row, favoriteButton is the chbFavorite view and config is the listener passed into the holder.